Video thumbnails in the new video search grid need rounded corners instead of hard square edges, matching the app's rounded look. The corner radius should be set in dp so it looks the same on every screen density. The circular avatar transform should keep working as it does now.

Right now GlideCircleTransform crops the source to a centred square. It then takes an ARGB_8888 bitmap from the pool, or creates one if the pool returns null. It puts a clamped BitmapShader on an anti-aliased Paint and draws a circle of radius size/2 onto that bitmap. I need the same shader-based drawing for rounded-rectangle thumbnails, with the radius given in dp and a default of 4. Copying the pool, paint and canvas code into a second transform would leave two copies to keep in sync.

So I'll put that logic in a package-level static round(pool, source, radius) on the new round transform. It draws a round rect over the full source bitmap. A square whose corner radius is half its side comes out as a circle, so the circle transform can crop to a square and call round with size/2f. That also lets me drop its shader, canvas and paint imports. A test should check that the circle output still has transparent corners and an opaque centre. It should also check that the round transform keeps the source size, and that its getId changes with the radius so the cache doesn't mix up entries that use different radii.